The shared dialog choice listener still routes one of its cases into the media3 track selection dialog, which ties this callback class to the media3 UI library. That coupling should go, so the listener only handles the app's own dialogs and no longer needs media3 imports.

ChoiceClickListener switches on `kind` to decide what a dialog click means. Case 0 writes the chosen string into ProfileEditActivity's birthdayText. Case 1 casts `first` and `second` to TrackSelectionDialogBuilder and TrackSelectionView and forwards the click to TrackSelectionDialogBuilder.b. Everything else falls to the default branch. Case 1 is the only reason the class imports androidx.media3.ui, so that dependency lives in a callback that otherwise serves app screens.

I plan to remove case 1 and the two media3 imports, and leave case 0 and the default branch as they are. Before I do, I still need to find whatever builds this listener with kind 1, probably track-selection code elsewhere, and change it to use its own listener or drop it. Otherwise a kind-1 listener would quietly hit the default branch, which is the wrong behaviour. A test should check that case 0 still fills in birthdayText with the chosen entry, and the project should build without the media3 UI classes being referenced here.